The concentration map code has redundant explicit casts, such as (double) on int loop indices that are already multiplied by a double step. There is also a needless cast around a new JScrollPane. These add noise and draw compiler or lint warnings. Remove them without changing any computed coordinates or behaviour.

In ConcentrationMapGraph, the grid coordinates come from cmx_min + dx * (double)j and cmy_min + dy * (double)i in the data-reading loop, and from cmx_min + dx * (double)i and cmy_min + dy * (double)j in the test-pattern loop that computes x, y and z. dx and dy are doubles, so Java's binary numeric promotion widens the int index to double anyway. The cast does nothing, and dropping it gives identical values. The same pattern appears in ConcentrationMapOptionsFrame's reading loop, so I'll clean that up in the same pass. HelpAction casts new JScrollPane(ta) to JScrollPane, which is plainly redundant.

I'm only removing casts. I'm not touching the boxed new Double(...) calls or other style issues, so the change stays a pure no-op cleanup. The one thing to confirm is that dx and dy really are double and not int, since integer multiplication would change the results. Their products are added to cmx_min or cmy_min and wrapped in Double, but I'll check their declarations. A test could assert that the generated xData and yData for a small grid match the old values exactly.